Choosing a radio logo from the gallery opens the device's internal media instead of the user's own photos. Picking an item the gallery cannot resolve makes the flow break. The picker should show the user's photos, and an unresolvable pick should upload nothing, letting the user pick again.

The logo click handler in RadioDetailHolder launches imagePicker with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so it needs to be EXTERNAL_CONTENT_URI. In the result handler, the picked URI is queried for the DATA column, and the code then calls cursor.moveToFirst() without checking anything. If query returns null, this throws. If the cursor has no row, getString runs on an empty cursor, which probably throws as well. Either way the flow does not end cleanly.

My fix is to return early when the cursor is null. When moveToFirst() returns false, I close the cursor and then return. I'm not adding error UI; the user just picks again. The test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should then feed an unresolvable content URI and check that the dialog can reopen. Finally, a valid pick should still upload and log the OK response.